The Hilt base class for DashboardActivity does not build against the AndroidX and Dagger Hilt libraries the project uses. It imports OnContextAvailableListener, DefaultViewModelFactories, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from short packages (b, fd, hd) that are not where those types live. It also calls the component manager and SavedStateHandleHolder through unclear one-letter methods. It should compile and behave the same, with the saved-state holder set up in onCreate and cleared in onDestroy.

Hilt_DashboardActivity extends BaseActivity. When the Application is a GeneratedComponentManager, it gets a SavedStateHandleHolder from its ActivityComponentManager. If the holder reports a particular state, it passes in getDefaultViewModelCreationExtras(). In onDestroy it releases the holder only if the holder is non-null. The logic is right, but the names are not. The imports point at b, fd and hd, and the calls are getComponentManager().b(), savedStateHandleHolder.b(), .c(...) and .a(). Those names are unclear and do not match the library API. Hilt's own managers import in this same file already uses the real dagger.hilt.android.internal.managers package.

I'll point the imports at androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. I'll map the calls to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), matching their existing roles: fetch the holder, check whether it needs extras, supply them, and release on destroy. I'm keeping the control flow as it is. In particular, the instanceof GeneratedComponentManager guard and the null check in onDestroy stay, so an Application without a component manager still skips the holder. Writing a local listener type instead would hide the mismatch, so I won't. The other Hilt_*Activity classes have the same imports and calls and need the same fix, including the one that reaches the holder through componentManager(). A build should confirm everything compiles. A lifecycle test could check that the holder gets extras when it is invalid and is cleared on destroy.